When userSearchBases is not configured and no default search base can be read from the AD server, the connector still initializes. It then passes a search-base list holding an empty or null value to the password policy connector. Initialization should instead fail with a clear error, as it already does for passwordSettingsContainerDN.

The code builds an ActiveDirectoryPasswordPolicyConnector and picks the user search base inline. If userSearchBases is empty it uses Lists.newArrayList(defaultSearchBase). The existing comment admits that this value may be empty when nothing is configured and AD cannot supply it. In that case the delegate gets a list whose only element is empty or null. That probably shows up later as confusing search failures instead of a clear configuration problem at startup.

I add a guard that throws InitializeException when CollectionUtils.isEmpty(userSearchBases) and StringUtils.isEmpty(defaultSearchBase) are both true. It goes just after the passwordSettingsContainerDN check, uses the same message style, and runs before the delegate is built. I considered filtering blanks out of the list instead, but that would leave the delegate with no search base at all, so failing early is clearer. The comment also needs updating, because the value is now either configured or determined from AD. Tests should cover three cases: neither source set throws with the new message, a configured list alone succeeds, and a default from AD alone succeeds.